The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what it means and could silently drift from the library's definition. The end-of-structure check, and the comments explaining it, should refer to the library's named sentinel.

In DeeplinkSerializer4 the loop reads element indices from decodingApi. It treats -1 as the end of the structure, requires index 0 for anything else, and throws UnknownFieldException otherwise. The comment repeats the -1 as well. The literal is the value kotlinx.serialization documents as CompositeDecoder.DECODE_DONE. Spelling it out as a number hides that, and so do the comments. Behaviour stays the same. Only the comparison's operand and the comment wording change. Index 0 still decodes url, and any other index still throws.

I could import CompositeDecoder, as a couple of serializers do. Here I reference it fully qualified instead, which keeps the import block untouched. The same swap goes into every serializer using this pattern: SizeSerializer, ShareDataSerializer, VpnCheckConfigSerializer and the rest, plus probably more I still need to check. Existing round-trip tests should keep passing. A test that decodes an empty object and an unknown index pins the behaviour down.